The image loader is still wired to the camera module's own request and transformer types, so anything that loads a frame as a bitmap or file, or asks for the raw frame, has to go through those camera-specific classes. We want the loader, and the bitmap-decode and file-write transformers, to use the shared async result and transform types in app.camera.async instead. Callers then subscribe through that package's callback. Behaviour should stay the same: each request transforms the shared frame once, results reach the main thread, and the raw frame is delivered untransformed.

Today ImageLoader builds every request the same way. request() wraps the given FrameTransformer in its own FutureTask, which waits on the shared frame task through getTask(ImageLoader.this).get() and transforms the result. That FutureTask is handed to a FrameRequest with the flag false. deliver() wraps the frame task itself in a FrameRequest with the flag true. loadInto() is just bitmapRequest(null) plus a receive callback that sets the bitmap when both the view and the bitmap are non-null. bitmapRequest and fileRequest only choose the transformer.

The replacement types in app.camera.async match this closely. Transform<T, R> has a single transform method, so BitmapDecodeTransformer and FileWriteTransformer only need to change what they implement. TaskResult takes a FutureTask and a started flag. observe() runs the task on a cached pool if it hasn't started, waits for it on a pool thread and posts the value to the main looper. A failure becomes null, and a null callback is skipped. I keep the flag meaning as it is: false for the per-request map task so that observing it runs it, and true for the frame task so that deliver() never starts it a second time. The rest of the migration is renaming: receive becomes observe, and the javadoc links and the deliver() parameter type follow. I'm not adding an adapter over the old camera types, because that would keep the loader depending on them, which is the thing we want to drop.

Edge cases. A transformer that throws, or a frame task that fails, now reaches the callback as null. loadInto already ignores a null bitmap, but other callers of bitmapRequest, fileRequest or deliver may need to handle null explicitly; I should check them. Calling observe twice on the same result must not run the map task twice. The started field handles that within a single instance, and each call only adds another waiter. Every other caller of ImageLoader that still passes the old callback type or calls receive has to be updated in the same change. That probably includes code that passes its own transformer to request().

A test should check several things. loadInto delivers the decoded bitmap on the main looper. Two separate requests each run their transformer exactly once against the same frame. deliver() hands back the frame untransformed and doesn't restart the frame task. A throwing transformer produces a null result rather than an exception on the main thread.